The on-demand rule helpers are cluttered with redundant casts and throwaway local variables. Examples are casting a fresh ArrayList to List before returning it, and wrapping the input list as an Iterable only to get its iterator. This makes the rule insertion and removal logic harder to read and review. The code should be tidied so it reads like ordinary hand-written Java, with identical behaviour.

In the method that adds or replaces a rule, the copies built from the input list are ArrayLists. Returning them as List needs no cast. withoutOnDemandRule first re-declares the incoming list as an Iterable, then builds a Collection typed destination through a cast, and casts that back to List at the end. All of this is noise. I can declare destination directly as a List, take the iterator straight from the list parameter, and return it unchanged. After that, java.util.Collection has no remaining use in this file, so its import goes. The filtering loop, the replace-at-existing-index path, the computed insertion point and the append-when-no-less-specific-rule path are all left as they are.

These edits are purely local typing cleanups with no semantic effect. The input list is still never mutated, and callers still get a new list. The same tidy-up belongs in the WireGuard DNS transform helper, where similar Iterable and Collection casts and a single-use index variable appear. Existing tests for inserting, replacing and removing rules, including on an empty list, should pass unmodified. It's worth keeping one that asserts the original list is untouched.